The quiz adapter still measures the screen through the old `ScreenSizeHelper`. Most of the app now goes through `DisplayUtils` for screen dimensions; the quiz image holder already imports it. The quiz screen should read width and height from that same shared helper. That way there is one source of truth for screen size, and the old helper can eventually be retired. The visible behaviour of quiz questions and the result view should not change: image sizing and text measurement must come out the same.

Right now `QuizActivityAdapter` calls `ScreenSizeHelper.width` in three places. The first passes the target width when loading the question image with `CornerType.NoneRounded`. The second computes `screenWidth` in `textViewHeight()`, which measures `questionTextView` with an exact width and an unspecified height. The third sits in `initializeResultView`, which also calls `ScreenSizeHelper.height`. Neighbouring code, such as the quiz image holder, already uses `DisplayUtils`, so this adapter is one of the remaining users of the older helper.

My plan is a straight substitution. I swap the import for `com.DisplayUtils`. The width calls become `DisplayUtils.getScreenWidth` and the height call becomes `DisplayUtils.getScreenHeight`. Each call keeps the context argument it already had: `ReaderApp.getInstance()` in the adapter methods and `view.context` in the result view. I'm not adding a local wrapper or caching the values. Keeping the calls inline matches how the rest of the code reads screen size, and it avoids stale values after rotation.

The main risk is a semantic difference between the two helpers. That could be the usable display area versus the real size, or handling of status and navigation bars. I still need to look at the `DisplayUtils` implementation to confirm it returns the same pixel values `ScreenSizeHelper` did. If it didn't, the question image and the measured text height would drift. I also need to find the other callers of `ScreenSizeHelper` before deciding whether it can be deleted.

A test should pin two things on a fixed-size screen. The first is that `textViewHeight()` gives the same result as before. The second is that the result view uses matching width and height.